The "sent verify email" screen fetches its button labels ("Done" and "Resend email") by resolving an MNString outside the composition, not through Compose resources. The labels should be looked up through Compose, the same way other Compose screens in the app do, so they follow the current configuration and locale.

Right now SentVerifyEmailScreen builds both SimpleButtonModel labels with MNString.fromStringRes(...).get(). That resolves the text through MNString's own lookup path and not through the composition's resources. Compose does not know about that lookup, so it does not read the labels from the current LocalConfiguration/locale the way stringResource does. At least one of the newer Compose profile screens already imports stringResource. Since SimpleButtonModel just takes a String and we are already inside a @Composable, the simplest fix is to call stringResource(R.string.done) and stringResource(R.string.resend_email) directly, and to import androidx.compose.ui.res.stringResource.

The MNString import probably still serves other text on this screen, so I'll check before touching it. The Done and Resend behaviour, the loading flag on the resend button, and the styles all stay as they are. A UI test should check that both buttons render the expected localized text and that tapping them still calls onDone and onResend.